When the app has no stored tab layout, the main screen should still open on the score tab. After the system re-creates the screen (rotation, process restore), the restored score tab should be the only score tab, with no duplicate stacked on it.

The score tab is the one MainActivity shows under the tag "tab2" as a FragmentTab2. Two cases are probably wrong today. When no tab layout has been stored, the tab setup likely does not fall back to showing the score tab. On re-creation, the fragment manager restores the old FragmentTab2 under its tag. If the activity then adds a fresh one on top, there are two score tabs, and the visible one may not be the restored one. The fix should look up the existing fragment by tag and reuse it, not just add on every create. It should also keep a default selection when nothing is stored.

I will pin both cases in one Robolectric test. It starts MainActivity with default setup and checks that "tab2" is shown as a FragmentTab2. It then recreates the controller and checks two things: exactly one FragmentTab2 is among the fragments, and it is still the one shown under "tab2".